Toast and text-sizing helpers are scattered across the codebase under different names. There is a ToastUtil in the util package and others in app.util. Callers use createToast, showToast and showMessage for toasts, and setSizedText, setTextStyle, styleText and ViewUtil.setText for fitting text. Scaling is just as split, across scaledSize, scaleDp and ViewUtil.scaleTextSize. This makes the code hard to read and hard to maintain.

The offline push setting screen should use the single app.util toast and display helpers that the rest of the app is moving to. It should keep showing the same mode-on and mode-off messages and size its title and description text the same way.

Today this fragment imports ToastUtil from the util package and calls createToast(...).show() after the offline push mode is changed. It chooses the OFFLINE_PUSH_MODE_ON or OFFLINE_PUSH_MODE_OFF message depending on whether selectedMode equals "1". It also sizes the switch title and description text with DisplayUtil.setSizedText. The width it passes is the screen width, and the size is getScaledSize(context, 18). Other screens do the same jobs through differently named helpers. FutureTabFrame, NewsFrame and WidgetUpdateSettingFragment are all being moved onto app.util.ToastUtil and DisplayUtil.fitText and getScaledSize, so this fragment has to follow or it will not compile against the unified helpers.

The fix is mostly mechanical. I point the import at app.util.ToastUtil. Here the code needs a Toast object and calls .show() on it, so createToast becomes makeText, the builder-style method. Fire-and-forget callers elsewhere use show instead. setSizedText becomes fitText, which keeps the same argument order: view, text, width in pixels, scaled size. getScaledSize and getScreenWidth already use the unified names, so they stay as they are. I choose renaming the call sites over keeping the old names as deprecated aliases. Aliases would keep the naming mess alive, and the other screens are already being moved in the same pass.

Things to check: makeText must return a Toast and not show it by itself, or the message would appear twice. fitText must behave exactly like setSizedText did, meaning the same fitting against the width and the same text size in the same units. Nothing else in this file should still reference the old util package. A useful test would set each mode and assert that the matching localized message is toasted once. It should also check that the title and description text sizes are unchanged on a fixed screen width.